The Google sign-in continuation on the signup screen no longer matches the rest of the auth code. It still refers to old view binding names, calls a separate Google signup helper, and saves the session through the API client. The signup screen's layout now uses the same view names as login, and session storage lives in SessionManager. This continuation needs to compile and behave the same way again: hide the Google button and divider when no provider is available, and exchange the ID token for a session.

Today the signup Google flow hides `binding.googleButton` and `binding.googleContainer` when `exception.providerUnavailable` is set. It gets its auth result from `SignupGoogleCoroutine(result)` on the IO dispatcher. It stores the session with `apiClient.saveSession`, where a blank username becomes "chef". The signup binding is now `ActivitySignupBinding`, and like the login screen it exposes `googleSignInBtn` and `orDivider`, so the old names no longer resolve. The login continuation is being changed at the same time. Its old divider name differs from the signup screen's old container name, but both screens now hide `googleSignInBtn` and `orDivider`. Login now calls `AuthApi(apiClient).googleLogin(credential.idToken)` directly, so signup should do the same with `result.idToken` instead of keeping a separate wrapper. Session persistence belongs to `SessionManager`, which LoginActivity already uses, so I'll save through `SessionManager(this)`.

Everything else stays as it is: the `isFinishing` check after the network call, the `submitPending` guard, the "chef" fallback and passing `result.displayName`. `apiClient`, `binding` and `submitPending` have to stop being private in SignupActivity so this extension function can reach them. I still need to check whether anything else calls `SignupGoogleCoroutine` before I drop it. A test should cover three things. An unavailable provider hides both views and clears the message. A successful token saves the session with the fallback username. A finishing activity gets no UI updates.